The preview screen's thumbnail strip and pages get out of step with what is actually shown. When the strip already exists and the preview list is refreshed, it does not pick up the new list. After an item is hidden, the pages and strip are not rebuilt from the remaining media. The highlighted thumbnail also does not reliably follow the current page when swiping or when the screen first loads. The strip should always reflect the current list, hiding an item should leave a correct, rebuilt preview, and the highlight should track the visible page.

Today the preview activity posts a `SelectionActionTask` to the UI thread in two places. It passes `previewList` with kind 0 when the strip already has an adapter, and it passes `remainingMedia` with kind 1 after an item is hidden. That runnable belongs to the selection-action flow, and the same class is also imported under the alias `ListLoadTask`. Its kinds probably mean something unrelated to the preview, so neither the "refresh the strip" case nor the "rebuild after hide" case does what the preview needs. Separately, both page-change handling and first load write `currentPosition` on `MediaGridAdapter`. I believe `selectedPosition` is the property that drives the highlight redraw triggered by `notifyItemRangeChanged` with the `true` payload, but I still need to confirm that on the adapter.

I'll give the preview screen its own runnable in the action package, taking the activity, the list and a kind. For kind 0 it sets `mediaList` on `getThumbnailAdapter()` and calls `notifyDataSetChanged`. For any other kind it calls `loadMedia(list)` so the pages and strip are rebuilt. I could add more kinds to `SelectionActionTask`, but it is already shared and aliased, and overloading its kind numbers with preview-only meanings would make both callers harder to follow. The new class calls `getThumbnailAdapter` and `loadMedia` from another package, so I need to check that both are visible. Both call sites switch to it, and both position writes move to `selectedPosition`.

On edge cases: kind 0 is only posted when the strip's adapter is non-null, so `getThumbnailAdapter` should be safe there. Hiding the last item hands `loadMedia` an empty list, and I should check it copes with that. The first-load scroll is already guarded by `previewList.size > 0`. The async `MediaActionLambda` work still runs after the list rebuild is posted.

Tests should cover three things. The strip shows a new list when it already had an adapter. Hiding an item rebuilds the pages from the remaining media. The highlight matches the page after a swipe and after first load.